The yearly reminder job for smart pre-review plans needs to place the physical-check reminder correctly. When it builds next year's occupational-disease prevention plan for a company with a valid YCQ record, the physical-check item (code '02') should fall due in the month of that company's most recent valid staff physical check. This gives companies a reminder that lines up with their actual check cycle.

The yearly handler, run as "PreSmartDocTask-yearRemind" with a date parameter, probably generates a type 1 plan for the following year for each company with a valid row in belrilia_dc.microcom_company_ycq, plus content rows with an expire_month. The physical-check item '02' needs to take its due month from the company's physical-check records in phc_physical_staff_check_info_v3221, not from a fixed month. I take the check_time of the latest valid record for the cid and use its month. That is better than using the earliest check or a month that occurs most often, because the latest check reflects the current cycle. Whether this lookup already exists in the handler, or how it falls back when a company has no checks, is something I still need to look at in the task code. It should probably keep whatever the default is today.

The test seeds one YCQ row and two valid checks in 2026, on 2026-03-10 and 2026-05-20, for different staff. It runs the handler with the date 2026-06-01 through the XxlJobContext. It then asserts that a single plan titled "2027年职业病防治工作建议" exists, which pins that the plan is for the year after the run date. It also asserts that the '02' content has expire_month 5, the month of the latest check and not the March one. Both seeded tables get cleanup calls so other tests are not affected.